CreateAccountFragment2 no longer compiles against the current versions of the components it uses. The tip frame, the web URL config, the wealth function menu item view and the web layout have all changed how they are exposed. Their release call, URL constant, item-menu setter and some property accessors are gone or renamed. The fragment needs to be brought in line so the wealth module builds again. Behaviour must stay the same: same cleanup on destroy, same offline guide page, same menu grid, same web reload rules.

The fragment still calls the old names on several neighbouring components. In onDestroyView it calls `release()` on the tip frame. The offline click handler builds its URL from `CommonConst.WebUrlConfig.DEPOSIT_GUIDE_URL`. The menu cell calls `setItemMenu(menu)`. The web reload check reads `isEmptyViewShown` and `originUrl` as properties. WealthMainFragment2 is being moved to `stopQuoteNotifyView()` for its tip container, so the tip frame here should use the same call. FunctionMenuItemAdapter is switching to `tvContent.itemMenu = ...` and `setDisplayStyle(...)`, so WealthFunctionMenuItemView now probably exposes `itemMenu` as a Kotlin property and display style as a setter function. I'll assign `itemMenu` and keep `setDisplayStyle(grid_style)` as is. The web layout most likely now has `isEmptyViewShown()` and `getOriginUrl()` as functions rather than property accessors. The URL constant is probably now the camel-case `depositGuideUrl`. That needs a look at WebUrlConfig to confirm it points to the same page.

I'm only renaming accessors, not adding compatibility shims on the other classes, because other call sites are already being moved the same way. The reload condition keeps the same terms. It reloads when `reload` is true, the empty view isn't shown, the origin URL differs, or the height is `<= 100`. I'll re-check that `stopQuoteNotifyView()` does the same cleanup `release()` did, so nothing keeps running after the view is destroyed. A test should cover three things. First, that the offline click opens the deposit guide URL. Second, that the web layout reloads under exactly those conditions. Third, that the menu cell gets its item menu and the grid style.